The pending-auto-service SPI names its parameters in ways that contradict what callers actually pass. listPendingDevices takes a "machineUuid" that is really a device type. The paged overload's names read like page number, page size, machine name and sort direction, but the values are an offset, a count, a sort column and a need-count flag. Reject, set-pending and is-pending calls speak of device names where a device UUID is passed. Implementers are being misled. The parameter names and doc comments should describe the real arguments, without changing any method signature's types or behaviour.

Today almost every method in PendingAutoServiceSpi has the right types but names and javadoc that tell a different story. The filter on listPendingDevices is called machineUuid, and its comment says results are narrowed by machine UUID. In the paged overload, the int pair is pageNum and entryCntPerPage, the sort string is machineName, and the boolean is toAsc. acceptPendingDevice takes machineUuid, deviceName and clientPersona. rejectPendingDevice, setDevicePending and isDevicePending all address a device by deviceName, and setDevicePending's Boolean is oddly called patchStage. The machine-device methods use persona, deviceName, curDevice and applId. Anyone implementing this abstract class from the names alone would build the wrong thing.

The cause is that the names drifted away from the contract the sibling SPIs use. MachineIdentityServiceSpi and DeviceServiceSpi are being brought into line at the same time. Their paged listing uses offset, count, sortCol, filters, needCount and cntHolder, and their devices are addressed by deviceUuid. I want the pending service to read the same way. The paged listPendingDevices becomes deviceType, offset, count, sortCol, filters, needCount and cntHolder, and its javadoc should point at cntHolder. The single-device calls take deviceUUID. acceptPendingDevice takes deviceUUID, deviceType and deviceText. setDevicePending's flag becomes isPending. The machine-device variants take a KLMMachineDevice relationship plus a KLMMachineDeviceUUID string. Their comments should say the device can be given as an object or by that UUID, rather than talk about personas or application ids.

I could instead add correctly named methods and deprecate the old ones, but that would only duplicate overloads with identical type signatures, which Java does not even allow. The types and the set of overloads are already right; only the vocabulary is wrong. So I rename in place and keep every type, return type and throws clause exactly as it is. That keeps the change source- and binary-compatible for callers, since Java calls are positional. The uppercase KLMMachineDeviceUUID parameter name is unconventional, but it states plainly what the string is, so I keep it.

A few edge cases need to stay honest in the docs. setDevicePending still takes a boxed Boolean, so the comment noting that null is possible stays. The int return codes still report outcomes instead of exceptions, and that comment is unchanged. For the machine-device methods, the javadoc should not promise what happens when both the object and the UUID are supplied, or neither; that depends on the implementations. Those implementations probably still need a look to confirm they treat the arguments this way, and their own parameter names and any javadoc @param tags should probably follow.

Because nothing observable changes, a test cannot pin down the names directly. What matters is that existing tests for the implementations still compile and pass unchanged. It would also be worth having a test that lists pending devices by a device type, and one that accepts and then checks a pending device by UUID. Such tests make sure the behaviour matches the documentation now written in the signatures.